The login handling code compares server values against bare string literals scattered across several classes. The token-invalid code is "5", the not-verified flag is "0", and the identity settings are "on" and "force". The same meanings are repeated in AutoLoginDialog, BaseFragment, TokenLoginFragment2 and the HTTP presenter. This makes the intent hard to read and easy to get out of sync. These checks should refer to named, shared values that say what each code means, and behaviour should not change.

Right now AutoLoginDialog's onLoginResponse calls realNameAuthentication and then sends the user to the token login fragment when response.code equals "5". In realNameAuthentication, a successful login with isidverify "0" branches on ZySDK.initData?.settings?.identity. The value "on" offers an optional confirm dialog. The value "force" opens the ID card verify fragment without calling onLoginSuccess. BaseFragment repeats the same checks, and TokenLoginFragment2 repeats the "5" check. The HTTP presenter maps an isidverify of "3" to "0". Every site hard-codes the literal, so a reader has to know what "5" or "force" means.

I want named constants on the response classes, so each meaning lives next to the data it describes. LoginResponse gets the token-invalid code and the not-verified state. InitResponse gets the two identity settings. That means importing InitResponse here and in BaseFragment. The constants must hold exactly the old literals, or the login flow silently changes. The success code "1" and the "3" that the presenter remaps stay as literals for now and probably deserve a later look. A test should pin down that a response with code "5" still routes to token login. It should also check that an unverified login under the "on" setting shows the confirm prompt, and that under the "force" setting it opens verification without finishing login.